The dashboard repository is currently built on top of the old DashboardClient, which wraps the legacy DashboardService. Elsewhere, the app has moved dashboard calls onto the app.dashboard2 API wrapper, which sits over the shared app-wide Retrofit instance. Because of this, the Hilt-built DashboardRepository and the rest of the app's dependency graph talk to the backend through two separate paths. The repository should use the same dashboard2 API as everything else, so there is one consistent way to reach the dashboard backend.

Right now DashboardRepositoryModule's provideDashboardRepository takes a DashboardClient, along with RoomDbInstance and AuthenticatorHeader. The generated factory carries a Provider<DashboardClient>. The singleton component calls getDashboardClient() when it builds the memoized repository, and a comment there notes that the client is application-wide. The other graph, AppComponent, is already being moved off DashboardService and onto DashboardApi, with DashboardApiHolder wrapped around it. That leaves DashboardClient as the one remaining dependency holding the repository to the old service.

The fix is to change the parameter type in the Kotlin module to DashboardApiHolder, and to carry that through the factory's field, constructor, create method and static provide method. Only the type changes. The parameter name client, the argument order and the null-check message all stay as they are. In the singleton component, I will build the holder inline as new DashboardApiHolder(getRetrofit().create(DashboardApi.class)). I could add a separate holder binding instead, but the inline form keeps the repository on the same Retrofit the rest of the component already uses, and the repository is memoized anyway, so it does not create an extra instance each time.

DashboardRepository's constructor has to accept a DashboardApiHolder, and any calls it makes on the client probably need to be remapped to DashboardApi. That still needs a look. I should also check whether getDashboardClient() and the DashboardService factory still have any users after this, so I know if they can go.

A test should confirm that the component resolves DashboardRepository and that its calls go through a DashboardApi created from the shared Retrofit instance.